When a delete through the game content provider fails inside the database, the error is logged and the caller just sees 0 rows deleted. That cannot be told apart from a delete that matched nothing. Failed deletes should reach the caller as an exception so real errors are not hidden.

Today the delete path in GameContentProvider wraps the database delete in a try/catch. Any Exception's message is passed to CCLogger.error and then swallowed, so rowCount stays 0. The rowCount > 0 check then skips the change notification, and 0 goes back to the ContentResolver. A bad selection, such as an unknown column, is indistinguishable from "no matching rows". The smallest fix is to keep the logging and rethrow the same exception. Rethrowing the original rather than wrapping it preserves its type, so callers get the SQLiteException itself. No notification is sent on failure, since the throw happens before the rowCount check. The comment above the try block has to change to say failures are thrown.

In the test, the existing players delete checks stay. I add an assertion that deleting with "no_such_column = 1" throws SQLiteException through the resolver. That pins the type surfacing to callers. Whether insert and update have similar swallowing probably deserves a separate look.